The activity feed's upload bar and its post/photo permissions can go stale. If the fragment reloads its feed permissions, a posts or photos flag turned on earlier stays on even when the current group or feature set no longer allows it. When no upload feature is allowed, the bar is left visible instead of being hidden. Users should only see upload options they are actually permitted to use.

Right now loadFeedPermissions in ActivityFeedFragment sets allowedFeatures and the featureMap, and then only ever turns the flags on, from the pageKey group's featureMap entry or from allowedFeatures. Nothing resets allowPosts or allowPhotos first, so a true value from an earlier load survives a reload whose permissions no longer grant it. The upload-bar setup has a matching gap. It only touches visibility inside the branch where getAllowFiles, getAllowPhotos or getAllowPosts is true, so with no flag set the bar keeps whatever visibility it had.

I'll clear posts and photos to false right after setting the feature data and before the pageKey logic runs. That way the later code still only switches flags on, and the upload checks can still switch them off. I'm not resetting allowFiles here, and I still need to check where that flag is managed. Next I'll add an else branch that sets getUploadBar() to GONE when no flag is set, and update both comments to match. A test should load permissions that allow posts, reload with a set that allows nothing, and assert that both flags are false and the bar is hidden.